The anonymous callback classes of the audio player activity ($16 through $19) hold their back-reference to the outer player in a field called mediaPlayerService. The object is the player activity, not a service. It is used as a dialog host and as a Toast context. The misleading name makes the track-info and download callbacks hard to read and invites wrong assumptions about lifecycle and context. The field in these callbacks should be named for what it actually is. Its declarations should also use ordinary single-space alignment. Behaviour must stay exactly the same.

In $17, the onTrackInfo callback works through a final field named mediaPlayerService. Through it, the callback removes dialog 3, calls access$5300, and copies the item title and location. It fills trackName, trackDescription and trackDetails from the TrackInfo, or empties them when the TrackInfo is null. It then clears trackNote, calls access$5100, sets trackInfoReady, calls access$5500 and finally shows dialog 2. Every one of these is an activity operation. removeDialog and showDialog in particular only make sense on an Activity, so the name mediaPlayerService misdescribes what the field refers to.

The fix is a pure rename to activity, together with collapsing the odd tab-padded alignment on the audioItem declaration. I considered replacing the field with an implicit outer-class reference. That would change the class shape and the constructor signature, which other code probably depends on. It is more than this cleanup needs. Keeping the explicit constructor parameter and final field avoids that risk. The order of operations is left untouched, including the comment that trackInfoReady is set only after all fields are assigned. The null-TrackInfo branch that blanks the fields also stays as it is.

The same field name appears in the sibling callbacks, and they must change in the same pass so the naming is consistent. $16 forwards the download result through access$3300 and stores errorMessage for codes -3 and -1. $18 is the runnable that blanks the track fields and still marks them ready. $19 removes dialog 3 and shows the unable_to_get_track_info Toast, with the player passed as the Toast context. Because the field is package-private rather than private in each inner class, code outside those classes could also refer to it. So a quick search for mediaPlayerService elsewhere is worth doing.

No behaviour changes, so tests should confirm equivalence. With a non-null TrackInfo, the three track fields must match its name, description and details. With null, they must be empty strings. trackNote must end up empty, and trackInfoReady must be true once dialog 2 is shown. For $16, a test should check that errorMessage is set only for codes -3 and -1.